The music search data source declares its request type as an unclear `k_2` imported from `i.a`, and the search-related data sources and HTTP service interfaces do the same. We want them all to use the standard RxJava `Observable`, so the code reads plainly and the call sites type-check consistently.

`MusicDataSource.createRequest()` returns a `k_2<MusicListResponse>` built from `SearchApi.getService().searchMusic(...)`, then mapped with `ResponseMapper`. It sends a null cursor on the first page and the latest page's cursor after that. The return type has to match whatever `searchMusic` and the mapping chain produce, and what `PagedListLoader` declares for `createRequest`. I am switching the service interfaces (`SearchHttpService`, `MusicHttpService`) to `io.reactivex.Observable`, so this override has to move with them or it stops compiling. A local adapter or cast back to `k_2` would be the other option, but that only hides the unclear type.

The change here is just the import and the signature. The paging logic and the cursor handling stay as they are. `HashtagDataSource`, `LocationDataSource` and probably `PagedListLoader` itself need the same treatment, and I still need to confirm the base class's abstract signature. A test should check that `createRequest` still passes a null cursor on the first page and the latest cursor on later pages.